An order query through the QR-code pay channel does nothing today: queryOrderInfo is empty, so the caller's callback never fires and the caller waits forever. The QR-pay channel should answer order queries with the order's state from the pay server, reporting success or failure, as other channels that query the server do.

Right now PayChannelQrPay.queryOrderInfo has an empty body. Any caller asking about a QR-code order gets no answer at all. The class comment even says the non-pay, non-init operations never invoke their callbacks. A QR-code payment completes outside the app, so asking the server about the order is the only way the caller can learn the outcome. Leaving the call silent is the worst case, because the caller can't tell "still waiting" from "never coming".

Hisense and WeChat app pay have the same empty method. So I'm putting one server-query routine on PayChannelGeneral instead of copying the HttpCenter.asynQueryServerOrderInfo call into each channel. The routine first fills in the goods id and CP order id from the query entity. On a server answer it sets iErrorCode to the server's iOrderStatus, copies the message, app id, price and goods id into the result, and calls back with 0. If the request fails, it calls back with 1 and leaves the prefilled ids in place. The routine uses mActivity, so I still need to check that this field is set for the QR channel before a query can arrive. The class comment needs updating too. A test should confirm that the callback fires exactly once on both the success path and the failure path, and that iErrorCode carries the server's order status.